Several activities, including StoryTitleActivity, still use Java-style calls such as setAdapter(...) on RecyclerViews, and some use needlessly qualified this@Activity references. The Kotlin code should read idiomatically and consistently across the screens, with no change in behaviour, so it is easier to maintain.

In StoryTitleActivity, setAdapter() calls recyclerViewTitleList.setAdapter(...) with a new StoryTitleAdapter built from this, categoryList and this. Kotlin exposes the same getter/setter pair as the adapter property, so assigning to it does the same thing and matches how the neighbouring code already sets layoutManager and text. In onClick, the Intent is built with this@StoryTitleActivity. That method is a direct override on the activity, not inside a lambda or anonymous object, so a plain this already points to the activity and the label adds nothing.

I am keeping the qualified this where it is actually needed. GujaratiVartaLevelActivity creates its Intent inside an anonymous OnLevelClickListener, where a bare this would mean the listener, so that label stays and only the setAdapter call there changes. Nothing here changes behaviour. Any check that matters is that the title list still fills in and that a tap still opens CategoryStoryActivity with the categoryLevel and title extras.